The canvas dimensions editor builds its nine anchor toggle buttons, and for each icon it repeats the same block: a lazy lookup of the ImageBlender class by string name, cached in a static field, with ClassNotFoundException rethrown as NoClassDefFoundError. That is nine copies of identical boilerplate. It hides a plain compile-time dependency and would keep compiling if the class were renamed or moved. I want the anchor icons resolved relative to ImageBlender in a direct, readable way, with no static cache. The buttons and icons should stay the same. The shapes and brush painter editors have the same pattern and should be tidied the same way.

Today, anchorControls() declares a local Class variable c. Nine times in a row it reads the static field imageBlenderClass. If the field is null, it calls Class.forName("com.t4l.ib.ImageBlender"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. It then builds an ANCHOR_BUTTON with an icon from c.getResource on "resources/canvas/anchorN.png". Only the first pass can ever find the field null; the other eight reloads do nothing. The field's only stated purpose is loading resources, and its javadoc says as much.

This is the kind of code you get from hand-rolling a class-literal cache. The string-based lookup gives up the compiler check that the class exists, and the cache adds mutable static state. That state is also unsynchronized, though a race would only repeat a harmless lookup. Since com.t4l.ib.ImageBlender is a real class in the project, a plain ImageBlender.class literal expresses the same thing. The JVM resolves it, and a missing class still fails at runtime with a NoClassDefFoundError. The observable failure mode stays roughly the same, and now a rename breaks the build instead of breaking at runtime.

My plan is to import com.t4l.ib.ImageBlender and assign Class c = ImageBlender.class once at the top of anchorControls(). The nine getResource calls keep using c, so the icon paths do not change. Keeping the local variable instead of writing ImageBlender.class inline nine times makes each button line short. I will rewrite the method's javadoc to just say that icons resolve relative to ImageBlender, and drop the static imageBlenderClass field along with its comment. Before deleting the field I need to check that nothing else in the class, or in the package, since it is package-private, reads it. Each editor seems to declare its own field, so probably nothing does.

I considered a small helper that looks up an anchor icon by index. It would cut the nine near-identical constructor lines further, but that is a separate refactor and would make this change harder to review. I am limiting the change to the class lookup.

IBShapesEditor and IBBrushPainterEditor have the same pattern. The shapes editor does the lookup inside its premade loop and caches it in its own static imageBlenderClass. The brush editor does it twice for the flat and 3D brush icons. Both should switch to ImageBlender.class.getResource, import ImageBlender, and drop their fields, so no copy of the idiom survives. I will grep for any other imageBlenderClass declarations or Class.forName("com.t4l.ib.ImageBlender") calls elsewhere. Resource resolution through Class.getResource with a relative path resolves against the class's package. The package is the same as before, so the URLs should be identical.

Behaviour should not change, so a test should pin down resources. For each of anchor1.png through anchor9.png, ImageBlender.class.getResource("resources/canvas/anchorN.png") should return a non-null URL. Building the anchor controls should give nine toggle buttons that each have a non-null icon and the expected tooltip. Similar checks on the brush panel icons and the premade shape URLs would cover the other two editors.